Friends' check-in times come from the service in UTC, for example 2010-05-01T13:45:00Z, but the app reads them as local time. On any device outside UTC, every check-in shows shifted by the local offset. Times should be read as UTC so they display correctly in the device's own zone.

In setCheckinTime, the SimpleDateFormat pattern treats the trailing 'Z' as a plain literal. The formatter keeps the default time zone, so "13:45:00Z" is parsed as 13:45 local time. The current Javadoc even admits to this shift. The fix is to set the formatter's zone to UTC. I could turn 'Z' into a zone pattern letter instead, but a literal Z is not an offset the old letters parse, so I would rather set the zone outright. The Calendar that follows is still built with Calendar.getInstance(), which uses the default zone. That means the display will be in local time, which is what we want. Empty or unparsable strings still give 0. I'll update the Javadoc to match.

To test this, the sync tests should pin the default zone to something fixed, such as America/New_York. They should restore the machine's zone in an @After. Then they can assert on the shifted local strings: March 21 at 15:05 UTC should show as 11:05am, and April 1 at 09:00 UTC as 5:00am. Without a fixed zone, those expectations would depend on the machine running the tests.